The linkalliance://tenant/user_customer_demand_detail link currently opens the generic square demand detail screen, so a user's own customer demand isn't shown as a user's demand. The link should open the detail as a user demand (demandType "2").

In fillMapping, the linkalliance://tenant/user_customer_demand_detail scheme is mapped to SquareDemandDetailActivity. That is the same target as the lianjiaatom://tenant/user_customer_demand_detail entry just below it. So the all-channel link lands on the plain square detail, with nothing marking the demand as a user's customer demand. The fix is to point the linkalliance entry at SquareCustomerDemandDetailActivity and import it. That activity probably forwards to the real detail screen with demandType set to "2". I update the comment above the entry to name the new class.

I considered adding an extra to the route itself instead. The route table only maps a URL to a class, though, so a dedicated activity is the natural place for the forwarding. I leave the lianjiaatom mapping alone, because the task only concerns the linkalliance link. The test should route the linkalliance URL with a demandId and check two things: the resolved component is SquareCustomerDemandDetailActivity, and once set up, it starts the next activity with demandType "2".